The banner composable still declares its modifier parameter and locals with the unclear type vr2, and it seeds its styled modifier from sr2.X. Other composables have already moved to the readable Modifier type and ModifierCompanion.INSTANCE. Bring MessageBanner into line so modifier types read the same across the UI code and callers can pass a Modifier directly. Behaviour must not change.

Today showBanner takes its modifier as vr2. Inside the executing branch it sets modifier2 to sr2.X, builds styledModifier via rr5.b(modifier2, block).c(modifier2), and otherwise falls back to the passed modifier. The neighbouring ContentLambda, DeviceScreenContent, LabeledRowContent and DeviceSelectionContent now use Modifier and ModifierCompanion.INSTANCE. DeviceSelectionContent treats vr2 and Modifier as the same type and sr2.X and ModifierCompanion.INSTANCE as the same companion value. So this file is the odd one out. I only swap the declared types of the parameter, modifier2 and styledModifier, and replace sr2.X with ModifierCompanion.INSTANCE. The null check, the dirty computation with 432, the (dirty & 147) != 146 skip test and the remember block all stay as they are.

I keep the .c(...) call as it is, even though DeviceSelectionContent switched one call to then. That is a separate rename, and mixing it in makes the type change harder to check. Callers of showBanner still need a look so that they pass Modifier. Any remaining sr2.X references elsewhere probably need the same swap. A test should confirm that a null message still throws before the composer is touched, and that the skipped path still returns the caller's modifier.